Each string-reversal method in ArrayStringHelper2 (reverse1 through reverse5) builds the reversed string twice and throws one copy away. The same pattern repeats across many helper classes. The wasted allocation and the comment in reverse1 that describes the discard make the code confusing. The methods should reverse once and keep returning the same result.

Right now reverse1 through reverse5 each build new StringBuilder(input).reverse().toString() and store it in reversed. They then run the same expression again as a bare statement whose value is dropped, and return reversed. The second call has no effect on the return value. Its only observable side effect would be a NullPointerException on null input, and the first call already throws that. So the duplicate line is pure dead work. In reverse1 there is also a comment that just narrates this discarded result. I'm deleting the duplicate statement in each method, and in reverse1 its comment too, rather than restructuring into a shared helper. That keeps each method's signature, null behaviour and result exactly as they are, and the comment about the null input still holds.

The same duplicate shows up in sibling classes such as ArrayStringUtils8, NumberUtils, SequenceUtils2 and ArraySummer, so I'm cleaning those in the same pass. In SequenceUtils2 the discarded call comes before the kept one. In ArrayStringUtils8, the comment about the discarded copy probably also needs to go, because it will no longer describe anything. Tests should check that a normal string reverses correctly, that empty input gives "", that a surrogate pair stays in order, and that null still throws NullPointerException.